The screen-navigation helper and the dialogs and screens that ask for runtime permissions are hard to read. The permission calls go through classes and methods with meaningless one- or two-letter names. Several navigator methods have misleading names: the find-password opener does not start for a result, and the insurance opener does not say that it leads to the insurance form. The APK download entry point starts a different download service from its sibling method. The wallet also needs working navigation for its 网优红包 row and its 重生计划 page. Behaviour should otherwise stay the same.

Right now the navigator's permission helper chains calls like b_2.b(context).a(permissionArray).a(...).b(...) with anonymous a_2 callbacks. In the denied branch it tests b_2.a(context, permissions) and takes an h_2 from b_2.a(context). The static block builds an e_2 whose method takes a g_2. InviteDialog, ShareDialog and BankRightSearchActivity use the same pattern. Nobody reading this can tell which callback runs on grant and which on denial. The comments have to explain it instead, for example the note that the settings dialog only appears "when this check on the denied list passes". I want the permission library's real API names: AndPermission.with, permission, onGranted and onDenied taking an Action with onAction, hasAlwaysDeniedPermission, permissionSetting returning a SettingService, and Rationale.showRationale with a RequestExecutor. The logic stays exactly as it is. Only the names change, so the existing comments become accurate descriptions instead of decoding aids.

BankRightSearchActivity has the same problem in its Rx chain: .b(Schedulers.b()).a(...).a(Observable.e()).b(...).c(). I'm mapping those calls to subscribeOn(Schedulers.io()), observeOn(mainThread), onErrorResumeNext(Observable.empty()), doOnNext and subscribe. The order of the chain stays the same.

The navigator's names need the same treatment. startFindPwdWithTitleForResult calls plain startActivity semantics with the type extra and a title picked by whether findPwdType equals 10. "ForResult" is wrong, so I'm naming it after the type it takes. startCardChoseWithInsurance opens CardChoseActivity with the insurance extra, and the chooser then leads on to the form. Callers think of it as "open the insurance form", so I'm naming it that way and adding a doc comment explaining that the card chooser comes first. startIntentUri becomes startUriIntent. On ShareDialog, setTitleText takes a string resource id, not text, so it becomes setDialogTitle. Every caller of these methods has to move to the new names. The compiler will flag the ones I miss, but the callers in other files still need a look.

The download mismatch is a real behaviour difference. startApkDownloadService builds its intent against ApkDownloadService, while startApkDownloadManager uses ApkDownloadManagerService behind the same empty-URL guard. I'm pointing both at ApkDownloadManagerService, dropping the now-unused ApkDownloadService import, and rewording the startApkDownloadManager comment to say both share the guard and the service. An empty URL still returns early without starting anything. The extra key "extra_apk_url" stays the same.

The wallet needs two entry points. The 网优红包 row opens RechargeActivity behind checkLoginOrRedirect. Like the other login-gated openers, it returns false without starting anything when the user isn't logged in, and true otherwise. 重生计划 is a web page: startSimpleWeb with the url_rebirth_plan string followed by UserSession.getToken(), titled "重生计划". Its callers run the login check themselves, so this method doesn't. I still need to confirm that R.string.url_rebirth_plan exists and that RechargeActivity is imported.

For tests, I'd pin down the following:
- startApkDownloadService produces an intent for ApkDownloadManagerService carrying extra_apk_url, and an empty URL starts nothing.
- The wallet opener returns false and starts nothing when logged out, and starts RechargeActivity when logged in.
- The 重生计划 URL is the configured string with the token appended.
- The find-password opener still picks the first title for type 10 and the second otherwise, and sets extra_find_pwd.
- The permission flows behave as before: grant in InviteDialog picks a contact, grant in ShareDialog reports index 2, and denial shows the settings prompt only when hasAlwaysDeniedPermission is true.